Two explanatory comments in SystemSettingActivity have lines that are longer than the surrounding comments. This makes them awkward to read and inconsistent with the file's style. They are the permission-flow comments in the click handler and in onRequestPermissionsResult. Rewrap them to a consistent width, changing only formatting, not wording or behaviour.

The click handler explains that DQUtilOne.permissionRequest reports whether anything is still denied. If nothing is denied, onStoragePermissionGranted runs at once. Otherwise the result comes back through onRequestPermissionsResult. In that callback, another comment describes the three DQUtilOne.permissionResult outcomes: cancel closes the screen, through runs onStoragePermissionGranted like a direct grant, and confirm asks again. In each comment one line runs noticeably past the others, so the text reads unevenly.

I only move words between lines so each comment breaks at a similar width. The wording and punctuation stay exactly as they are, and I leave the code, the Chinese "取消" marker and the callback wiring alone. I could also tidy the spacing in "isDenied =DQUtilOne", but I'm keeping the scope to the comments so the change stays purely cosmetic. Nothing compiles differently, so there is no behaviour for a test to pin down. A build check is enough.